The logger field in ErrorRecord is named logger3, an unclear name that breaks the usual convention of calling a class's logger simply "logger". This makes the class harder to read and search. Rename it to the conventional name, keeping logging behaviour exactly as it is.

ErrorRecord declares a private static final Logger called logger3, built from LoggerFactory.getLogger(ErrorRecord.class). The static log method uses it in two places: a guarded trace call that prints the error string, and an error call in the catch block that reports that the BrSystemError record could not be inserted before the method returns false. The "3" suffix carries no meaning I can find. It only makes readers wonder whether other loggers exist and makes the field harder to grep for.

Renaming the field to logger and updating both uses is enough. The field is private, so probably no other file refers to it, though I still want a quick search to be sure. The trace guard, the message strings, the logger category and the return-false path all stay unchanged. Since this is a pure rename, the main check is that the class compiles and no reference to logger3 remains.